The FTP test server's address, port, user name and password are typed out as literal strings in many places across the app: the traversal screen, the DT, CQT and parameter screens, and every download, upload and cancel call. They do not even agree; the DT screen points at a different host from the others. Moving the test server or changing its login means finding and editing every copy, and one missed copy quietly breaks a test. All of these screens should take the server details from one shared definition, so a change made there reaches every FTP download and upload at once.

In this activity the FTP details appear in three forms. The `URL` field is a literal FTP URL with a host, port 21 and the `/500M.doc` path. Three `Aria.download(this).loadFtp(URL)` chains each pass a literal user name and password to `.login(...)`. The screenshot-upload thread calls `FileTool.ftpUpload` four times, for `/BL_RSRP/`, `/BL_SINR/`, `/BL_PCI/` and `/BL_DOWNLOAD/`, and each call repeats the host, the port as the string "21", and the user name and password. The other fragments have the same pattern with their own copies. `DTFragment` uses a different host from `BianLiActivity` and `CQTFragment`, which shows how easily the copies drift apart.

The fix is to keep the host, port, user name and password once, in a small configuration class in the `danzhan.ftp` package, and make every call site read from it. I considered a string resource or a Gradle build field. But `URL` is a plain field initializer, `ftpUpload` takes strings, and `UtilsFTP` in `ParameterFragment` takes the port as an int. Plain Java constants fit all three without a `Context`, and the field initializer can still build the URL by concatenation. Fixing the literals inside `BianLiActivity` alone would leave the other screens wrong, so every screen that talks to the test server has to change together.

The port is the awkward part. `UtilsFTP` wants an int and `FileTool.ftpUpload` wants a string, so I keep the port as an int constant and turn it into text with `"" + port` where a string is needed. This avoids a second constant that could fall out of step. The URL becomes `"ftp://" + host + ":" + port + "/500M.doc"`. That form only works if the host constant is a bare host with no scheme or trailing slash, so the constant's naming and comment should make that clear.

The URLs also have to match exactly. `CQTFragment` cancels a finished download by passing its URL to `loadFtp(...).cancel()`, so it only works if that string is the same as the one used to start the download. Both must be built from the same constants in the same order. If one keeps a literal, the cancel may stop matching, which is probably why every `loadFtp` there, including the cancel, needs the change. Moving `DTFragment` onto the shared host changes where it connects; I assume that is wanted, but someone who knows the servers should confirm it.

Beyond this activity, `DTFragment`, `CQTFragment` (its `setUploadUrl` as well as its downloads and uploads) and `ParameterFragment`'s `UtilsFTP` construction all need the same treatment. Each file needs the import. I also still need to search for any other FTP literals in screens I haven't opened. The `DTFragment` edit also changes `networkType` to `int` to match what `getTestNetworkType()` returns, which is separate from the FTP work.

A test should check that the URL built in the activity equals the expected `ftp://host:port/500M.doc` form for the configured values, with no doubled slashes and the port as digits. It should also check that the port string passed to `ftpUpload` is the decimal form of the int constant. For the CQT screen, it should confirm that the cancel URL and the download URL are the same string. A final search of the project for a hard-coded host or port in FTP calls should come back empty.